The folder list stops early when a picture's path does not contain its MediaStore bucket name. Any folders after that row never appear, and the cursor is left open. Such a picture should instead be listed under the folder that actually holds the file, and the scan should go on to the remaining rows. The cursor should be closed however the scan ends.

Right now the scan in FoldersActivity cuts each file path at the last occurrence of the bucket name followed by "/". When that text is missing, lastIndexOf returns -1 and substring(0, -1) throws. The catch block prints the stack trace, which abandons the whole do/while loop. Because cursor.close() sits inside the try after the loop, it is skipped on that path, so the cursor leaks. I could skip the bad row with a continue, but then those pictures vanish from the list. Instead, when nEndIndex is negative I take the name of the file's parent directory as folderName and search again. That name is always the segment just before the file name, so fullPath becomes the actual containing directory.

I am moving the close into a finally block with a null check, so it runs on both the normal and the exceptional path. A path with no parent directory would still make getParentFile() null and throw inside the try. I would rather look at that separately than hide it now. A test should add a picture whose bucket name is not in its path, then check that it is grouped under its real directory and that folders from later rows still appear. The existing gallery test setup and its cover assertion are being adjusted alongside this.